The time row that draws hour, minutes, date, weekday, the optional Chinese label and the optional AM/PM period holds its shared text style as a `FontWeight`. That does not match the style type that callers hand in or that the text-drawing calls expect, so the row does not fit with the rest of the clock UI. The row should carry the style in the type the text calls actually take, and every text piece should still get that one style. Nothing should change on screen: sizes, colours and layout stay as they are.

Right now `TimeRow` declares its `textStyle` field and the matching constructor parameter as `FontWeight`. `invoke` then copies that field into several locals: `textStyle`, `minutesStyle`, `dateStyle`, `weekStyle`, `chineseStyle` and `periodTextStyle`. These locals probably feed the `TextStyle` merges built from `z6_2.a` and the `z6_2.b` text calls, one for each piece of the row. The value is only read and passed along. Nothing in the row computes with it or checks it.

The problem is the declared type. Those text calls and the code that builds `TimeRow` seem to deal in `u1.m_2` (what that name stands for is unclear), not in `FontWeight`. So the field's type and the type its users work with do not line up. Because the field only carries the value through, the simplest fix is to declare it in the type it is used as. I'll retype the field, the constructor parameter and every local copy to `u1.m_2`.

I could instead keep `FontWeight` and convert to the other type at each of the six use sites. That would mean adding a conversion that doesn't exist, and repeating it six times. It would also leave the constructor taking a type that callers then have to build just for this class. Changing the type at the field, the parameter and each local copy needs no conversion at any use site. Once no `FontWeight` is left, the `fonts.FontWeight` import is unused and I'll drop it. I'll also tidy the stray blank line near the imports.

Edge cases come from the conditional parts of the row. The Chinese label and the period text are drawn inside branches: the period depends on `hidePeriod`, and the label likely depends on whether a label is present. Their locals must change too, or the branches will still mention the old type even though they rarely run. Anything that builds a `TimeRow` elsewhere has to pass the new type in the `textStyle` slot. I still need to find those callers and update them, along with any other place that assumes the field is a `FontWeight`. The other params (`scale`, `period`, `hour`, `minutes`, `chineseLabel`) and the size maths using `Sp.pack` and `TextUnits.value` are unaffected.

A test should first confirm that the class and its callers build against the new type. It should then render the row with a given style and check that hour, minutes, date, weekday and, when shown, the Chinese label and period all receive that same style. It should cover both `hidePeriod` true and false. It should also cover a case with a Chinese label and one without, so the branch-only paths are exercised. Scaled font sizes should match what the row produced before.